The image load in PurchasedOfferAdapter's offer binding is an unreadable chain of one-letter calls (a, d, a, a, a). Nobody can tell what it does or safely change it. The chain should read as plain Glide calls that say what each step does, and the image should render exactly as it does now.

In bindOffer the offer image loads through a chain of single-letter calls on the RequestManager: a(url), then d(), a(), a(placeholder drawable) and a(imageView). Reading it, I can only guess which call is which. The call that takes the URL is the load. The one taking a ColorDrawable built from R.color.blank_placeholder is the placeholder. The one taking the ImageView is into. The two no-argument calls are the hard part. The same renaming in FullImagePagerAdapter's loadImage maps its bare a() after load to centerCrop(), which is probably the same method here. I read the d() as dontAnimate(). It needs a quick check against the Glide version before I rely on it.

My plan is to rename in place and keep the call order: load, dontAnimate, centerCrop, placeholder, into. I won't restructure or extract a helper, since other adapters get the same one-to-one renames and the aim is readability with identical behaviour. Nothing else in this method changes. A test, or a visual check, should confirm the image stays center-cropped with no fade-in and shows the blank placeholder colour while it loads.